In the live topic feed, an active PK row can show up greyed out, as if it had ended. This happens when the row reuses a view that last held an ended PK. Active PKs must look active, with their normal text, ring and button colours, however views get recycled.

In TVTopicAdapter's PK binding, the ended branch restyles the holder. It greys the status text, the ring colours, the pros/cons button backgrounds and the option texts. The other branch only hides tagTextView and sets none of those back. RecyclerView reuses holders, so a holder that last showed an ended PK keeps its grey look when it is bound to an active one. Binding a view one way in one branch and leaving the other branch untouched is a classic recycling leak.

I'll reset each property in the active branch to the layout's defaults. That means FF333333 for the texts, icons_circle_selector for both buttons, and the ring's own red and blue. A cheaper fix, resetting only tagTextView, misses the others. The hex ring colours have to match the widget's defaults, which is worth checking. A test should bind one holder to an ended PK and then to an active one. It should then assert that pro_content reads 0xFF333333 and that pros has a StateListDrawable background again.